The app-rating view model breaks whenever it gets any preferences object other than the single concrete implementation: it fails with a ClassCastException. Its wiring is also hard to follow, because it is built from opaque adapter and callback classes. The rating answer and the "unlike app" text should reach the backend as feedback. The text should attach to the ticket of the latest answer. The config read and the requests should be shared among subscribers, and failures should come out on the existing error outputs rather than breaking the streams. The public outputs must keep their names.

Today the constructor builds every stream from helper classes. The config state chains a deferred auth call into a combined single that reads the config source and goes through the auth transformer. That single becomes an observable, and refCount shares it so that each new first subscriber runs the query again. For the rating, every refresh emission starts a user lookup through UserDaoFunction. For the feedback text, a validity mapping is paired with the latest feedbackContext from UserPreferencesImpl. The constructor also casts userPreferences to UserPreferencesImpl, so any other implementation throws ClassCastException. submitEvents runs each rating value through a ViewModelCallback and then pairs it with refresh through withLatestFrom, which drops any value that arrives before refresh has emitted.

The need is to send the real feedback calls and to stop depending on one concrete preferences class. I will take a service and a network scheduler from the user repository and read minimumDaysToReview from the preferences interface, converted to a v3 observable. The user's review settings will come from service.userConfig() on the network scheduler. A failed read will resume empty, so no prompt is decided on an error, and replay(1).refCount() will share the one value while anyone listens.

For the answer, each refresh value switchMaps into sendFeedback(Feedback(likedApp = liked)). The result maps to an AppRateResponse that carries both liked and the response, and onErrorReturn turns a failure into a value in the same stream. I prefer this over keeping withLatestFrom: the liked flag travels with its own response, so nothing is dropped or paired with a newer answer. switchMap also means a newer answer cancels the older request. I will use publish().refCount() after observeOn(uiScheduler), so one request feeds both submitEvents (the AppRateResponse values) and feedbackState (the Throwables). submitEvents stores the response id in userPreferences.userFeedbackId. That id is what the text request later needs. The doOnNext sits on submitEvents itself, which is not shared, so it probably runs once per subscriber. That is harmless for a simple assignment, but it is worth a look.

The text stream stays a v1 PublishSubject, because callers probably push into it as one. I convert it to v3, filter out blank strings, and switchMap into updateFeedback(userFeedbackId, FeedbackMessage(message)). It is shared the same way, and its values and errors are split back into the v1 canSubmit and isLoading outputs with LATEST backpressure. The id is read when the text arrives. If text is sent before any answer has been accepted, it goes out with whatever id is stored.

Other things have to change with this. The imports now alias the repository and auth types to the old DAO names, and refresh becomes a v3 PublishSubject<Boolean>. The callers that build this view model, and any code that relied on UserPreferencesImpl.feedbackContext, still need checking, along with the startup streams that receive the view model. The no-argument constructor still leaves every field null.

Tests should cover several things. Two quick answers must produce only the second response, carrying the right liked flag. A failed sendFeedback must surface on feedbackState and leave the stream alive for the next answer. Blank text must send nothing, and non-blank text must use the id stored from the last AppRateResponse. Two subscribers to submitEvents and feedbackState must trigger a single request. A failing userConfig must leave configState empty without erroring. Finally, a preferences object that is not the old implementation must construct without throwing.